Committing a system's pending changes to another system should not fail, or create pending-change state, when the source system has no pending-change database, including when that database goes away while the commit is running. Such a commit should just find nothing to send or clean up.

Right now dbCommitDataUpdatesToOther reads the source's pending map through getPendingChanges(srcId) in two places. The first is when it copies the entries into a DataBunch. The second is when, after the commit has run outside the lock, it drops the entries that were sent and still hold the same value. I need to check what getPendingChanges does for an unknown srcId. Probably it either creates and stores an empty map, which leaves pending state for a system that never had any, or it hands back null and the loop throws. The second lookup is the more exposed one, because the source can lose its pending database while the lock is released.

My plan is to read pendingChanges.get(srcId) directly in both places and treat null as "nothing pending". The copy step then produces an empty bunch and takes the existing changes.size() == 0 path. The cleanup step skips its loop. For the cleanup I walk the sent bunch by index with getDataEntry(i) and put the null check in the loop condition. Changes made during the commit are still kept, because an entry is removed only when its current value equals the sent value.

Tests should cover three cases: committing from a source that has no pending changes, a commit whose source pending map disappears mid-commit, and the normal case where pending changes are committed and can then be read back.